On a device whose language isn't English, the app fails to find the word of the day at launch. Today's word should be found regardless of the device locale, because the stored words are keyed by English day-month strings such as "05-MAR".

In SplashActivity, fetchTodayWord builds its lookup key with a SimpleDateFormat of "dd-MMM" in the default locale, then upper-cases it. Under French, the month abbreviation is French, so the key never matches the English keys in the word table. The lookup then probably returns null, and a null pair leaves the fields as they are, which are null in a fresh activity. I want to fix the formatter's locale to Locale.ENGLISH, not translate keys or change the data. I also want a null pair to fall back to the stored words, the same way an exception already does.

In StartTest I'll add a test that computes the key with an English formatter and reads today's word through WordOfDayDbHelper.getWordOfDay. It then sets the default locale to French and launches. It asserts that the launched intent's "MeanEnglish" equals that word. The test must restore the original locale in a finally block so other tests aren't affected.